The weapon modify screen, along with other menu screens, tests keys against bare numbers such as 1, 2, 5, 6 and 8. Nothing says these mean up, left, right, down and fire, so the handlers are hard to read and easy to get wrong when edited. The key checks should read as the direction and fire actions they stand for, and the comments should name those actions instead of numbers. Every key must still do exactly what it does now.

In WeaponModifyScreen.handleKey, mode 1 treats the left soft key or 8 as "enter attribute mode" when itemList is non-empty, and 2, 5, 1, 6 as list movement followed by refreshModifiable. Mode 2 treats 1 and 6 as wrapping selection via GfxUtil.advanceFrame and the left soft key or 8 as confirming the upgrade. These numbers equal the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can import javax.microedition.lcdui.Canvas and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The compiled values stay identical, and the change touches readability only. I prefer the platform constants over defining my own in KeyMap, because the platform constants already document what the numbers mean.

The comment saying "Key 8 acts the same as the left soft key" needs to say Fire. I leave the soft-key checks and the empty-list guard alone. advanceFrame still gets the raw key value, and since the values don't change, any direction logic inside it probably works as before. The same clean-up belongs in the other screens: MapScreen, the main menus, ItemBagScreen, TaskPanel and DialogueManager. In DialogueManager, 51 becomes Canvas.KEY_NUM3. A test should send each constant to handleKey in both modes and check the same transitions as before. That means fire or soft left enters mode 2 only when the list has items, and up or down wraps selectedIndex.